The Misskey use cases, including removing a note from a clip, call `a34.b()` after the API call succeeds and in the `MisskeyException` handler. That import comes from an unrelated ads package, and its behavior is unclear. The use cases should use a clear coroutine-level step instead, so they stay readable and maintainable.

Right now `MkyRemoveNoteFromClipActionUseCase` logs "done, start after logic" and then calls `a34.b()` before returning `Result(ResultType.Removed)`. The `MisskeyException` catch does the same: it logs a warning, calls `a34.b()`, and rethrows. The generic `Throwable` catch does not make the call. The only reason this use case touches `com.google.android.gms.internal.ads` is that one opaque call, and I can't tell what it does. In this suspend flow, what's wanted at those two points is a cooperative suspension point. `kotlinx.coroutines.yield()` gives exactly that, and it also checks for cancellation.

I'll keep the current placement: yield runs on success and on `MisskeyException`, and is still not called for other throwables. I'll update the comment to match. Because `yield()` can throw `CancellationException` if the job was cancelled, a cancelled coroutine may now stop before returning `Removed` or before rethrowing. Sibling use cases need the same swap, including emoji reaction, delete clip, and follow-request consume. A test should check that a successful call returns `Removed` and that a `MisskeyException` is still rethrown unchanged.